The cashier module writes its result codes as bare literals all over the place. The Simulator builds every fake login, SMS, order, payment, pay-way and bank-card response with a hard-coded "00", and the handlers that check those responses compare against the same literal. They also use their own raw numbers for failures and successes. Nothing ties the simulator's idea of success to the real success code. A change in one place can quietly break the simulated flows. The simulator should report success with the same shared success code the handlers check against, so the two cannot drift apart.

Right now every Simulator method that builds a response calls setCode("00") or setRltCode("00") by hand. That covers doLogin, doSmsVerify, doCreat, the pay method, queryPayWayList, bindBankCard, sendSms and queryBankCard, and each then sets a Chinese success message. OpenApiHandler and MpayHandler decide success by checking that the returned code equals "00". Each side carries its own copy of the string, and nothing in the code says they must agree.

The real problem is consistency. The response-code vocabulary is scattered: "00" for success, -1 for unknown failure, -4 for missing parameters, and numbers like 8001, 7998, 8004 and 8006 for specific successes. I'm pulling these into the PaymentResqContants group inside Contants, which the handlers and the request-protocol checkParams methods also use. The Simulator exists only to imitate the server, so its success code has to come from the same constant the handlers test with RLT_SUCCESS_CODE.equals(...). If it doesn't, the simulator path can start failing in ways that have nothing to do with the real server.

I'm keeping this file's edit small: import PaymentResqContants and replace each "00" with PaymentResqContants.RLT_SUCCESS_CODE. One alternative would be a private constant inside Simulator. That would bring back the very duplication I'm removing. Another would be a shared helper that builds a "success response". The messages differ per method, and the two response types differ too: OpenResponseProtocol uses setCode, while MpayResponseProtocol uses setRltCode. A helper would add more structure than the problem needs. Pointing everything at one constant is enough.

RLT_SUCCESS_CODE has to be a String, because it goes into setCode and setRltCode and is compared with equals against string codes. It also has to keep the value "00". Any other value would change how the real server's responses are read, since the handlers compare it against getCode() and getRltCode() from live responses too. Before relying on that, I still need to check its declaration in Contants. The messages, the oriDataMap contents and the isSimulator switch stay exactly as they are. On the failure path, the handlers do Integer.valueOf on the code. That path only runs when the code is not success, so the simulator, which always reports success, never hits it.

Several other files move along with this one. OpenApiHandler and MpayHandler switch to the named constants for success checks and result codes, and use URL constants in place of path literals. The request protocols use PARAMS_NULL in their ServiceException throws. A test should pin down two things. First, every Simulator method returns a code equal to PaymentResqContants.RLT_SUCCESS_CODE. Second, with isSimulator on, the handlers produce their named success codes: LOGIN_SUCCESS, LOGIN_SMS_SUCCESS, CREATE_ORDER_SUCCESS and PAY_ORDER_SUCCESS. That shows the two sides still agree.